Audit logging for Netty REST channels appears to handle only a single request/response pair per channel. On a kept-alive connection, every later exchange also needs its own complete audit entry on both the server and the client side. Otherwise the audit trail silently loses traffic.

The current test builds one server `EmbeddedChannel` and one client `EmbeddedChannel` and pushes exactly one exchange through each, then expects two log events. That can never reveal what happens on the second exchange over the same channel. The audit handler probably keeps per-exchange state on the handler or channel, such as the captured request or a "logged" flag, and does not clear it once the response is logged. A second exchange would then be skipped or logged with stale fields. I still need to look at the handler to confirm which it is and make the state reset after each response is audited.

For the test, I keep the channels and loop twice, sending the request, reading it, and writing the response on the server, then the matching calls on the client. The test then expects four events. The existing per-event check must hold for all four, so each entry carries PUT, "/devices/1?force=true", 204 and "10.1.2.3". That pins down the count, but not the absence of leftover data from the first exchange, since both exchanges carry the same fields.